Marketing modal types are passed and compared as bare integers 0 through 4 across the bottom sheet, the use case that builds modal models, the view model that handles button clicks, and the preview samples. Nobody can tell from a `3` or a `4` which modal is meant, and a wrong number compiles without complaint. Every place that builds or branches on a modal type should name the modal it means: home unauthenticated, home authenticated with or without an order, menu unauthenticated, or menu promo. Runtime behaviour must stay exactly the same.

Right now `getIconModel` in the bottom sheet switches on 0 through 4. Types 0, 1 and 2 return the impact-heart sticker. Type 3 returns the large promo icon and type 4 the medium one, both tinted basil2. `shouldShowRuleLine` returns false for 0 and 1 and true for everything else. The parameters already carry the `@CNMarketingModalType` annotation, so the allowed values are probably declared as named constants on that type, yet the code still compares raw numbers. That is the whole problem: the meaning lives only in comments like "Types 0, 1 and 2 share…", which can drift away from the code.

I want to replace each literal with its named constant: `HOME_UNAUTHENTICATED`, `HOME_AUTHENTICATED_WITHOUT_ORDER`, `HOME_AUTHENTICATED_WITH_ORDER`, `MENU_UNAUTHENTICATED` and `MENU_PROMO`. I am keeping the Int-plus-annotation form rather than switching to an enum or sealed class. `CNMarketingModalModel.type` is an Int, and changing that would touch serialization and saved-state handling for no real gain. Each constant has to hold the same value as the number it replaces, so I need to check how they are declared. The `when` branches do not need them to be compile-time constants. The three identical heart branches could be merged, but I am leaving the structure alone so this stays a pure rename.

The same swap has to happen in `GetMarketingModalModelUseCase`, `MarketingModalViewModel` (both click handlers) and the preview lambda, each with the new import. Any unknown value in `getIconModel` should keep whatever fallback it already has. A test should check, for each named type, which icon, tint and rule-line result comes back, and which navigation state the view model posts for the primary and secondary buttons.